The fill provider that gradient handles read from no longer hands out a bare native pointer. It hands out the fill object itself, and the node layout and the handle drawing still treat it as a Long. Gradient nodes also keep their on-screen spot in a plain location, not in the movable point type the gesture code already uses for drags. The wanted result: handles are placed from the fill object's packed gradient data, nodes hold a draggable point, and the placement, distance and view-mapping math uses shared helpers. The handles must look and behave exactly as before.

Today `updateNodes` reads the fill three times through `holder.get()` and casts each result to `Long`. From that it gets the stop count, the start and end points, each stop's offset and colour, and a second count for the midpoint test. Each stop is placed at `(end - start) * t + start` on both axes. Each neighbouring pair is measured with `Math.hypot`, and a midpoint node exists only while there are fewer than 10 stops and the pair is at least `B1_2.t(48.0f)` apart. After that, a private `toView` pushes every node and midpoint through `transformer.points` and `transformation.mapPoints`, in place.

The cause is that `ValueProvider` stops being a functional interface returning a raw value. It becomes a class holding a `value` function, and the fill arrives as an object. So the `(Long)` casts are now wrong. In the layout I invoke `holder.value` and cast the result to `FillGradient`, then take its `packed` field. I read it fresh at each of the three spots, as before, so a fill that changes mid-update behaves no worse than it does now. The renderer casts `provider.get()` to `FillContent` and checks its type through `getNativePtr()`. The renderer only calls `updateNodes` for non-Color fills. I still need to look at whether every non-Color fill that reaches this path really is a `FillGradient`, or the cast throws.

Node locations become `Edge`, which now extends `Location` with a no-arg constructor at the origin. The gesture code's drag point and a gradient node then share one type. Code that only reads `x` and `y` keeps working, and the renderer only has its local types renamed. I don't use the `Location` constructor with explicit zeros here, because `Edge` now supplies that itself.

For the math, I could keep the inline formula and the private `toView`, but the same operations are wanted elsewhere. I move the view mapping onto `MatrixWrapper` as an in-place `mapPoint(Edge)`. The linear placement goes into a small interpolation helper, and the pair distance into a `SharedUtils.distance` that delegates to `AppUtils.distanceToPoint`. Two things need care. First, the helper takes `(end, start, fraction, origin)`, and I pass the start both as `start` and as `origin` so the result is unchanged. Second, `distanceToPoint` must really be the Euclidean distance `hypot` gave, or midpoints appear and vanish at other spacings. That still needs checking.

The overload is the subtle part. `MatrixWrapper` already has a `mapPoint` taking a `Location`, which `toImage` uses and which returns an `ImageTarget`. The new one takes an `Edge` and returns nothing. Java picks the more specific overload, so any existing caller passing an `Edge`-typed value would now bind to the in-place version. I need to check for such callers. Order also matters: mapping stays last, so the distance test and the midpoints still use drawing-space positions, not view positions.

A test should pin down several things. Each stop should sit at the interpolated point between start and end before mapping, and at the transformed point after it. Midpoints should exist exactly when fewer than 10 stops are present and the neighbours are at least the threshold apart, measured before mapping. Null midpoint slots should be left alone. A Color fill should draw no handles and never reach `updateNodes`. Finally, calling `mapPoint` with an `Edge` should mutate it in place.